Insufficient-resource error codes such as "user.coin.not_enough" or "user.diamond.not_enough" are never recognised by the skill growth shortage check, which always reports no shortage. Each of the four known codes should map to its resource (diamond, coin, green crystal, purple crystal), so players see the right shortage.

The lookup in SkillGrowthShortageChecker switches on errorCode.hashCode() and then confirms with equals. The case labels are the problem: each one is supposed to be the hash of the string it guards, but the current constants do not match those strings' hashes. A real error code never reaches its equals check, falls through, and the method returns null. So the result is always null, for the exact codes the checker exists to handle.

The code could be rewritten as a plain switch on the string or as a map lookup. I am keeping the hash-then-equals structure and only replacing the four constants with the correct hash values, because the mapping logic is right and this is the smallest change. The comment says a null code gives null. That only holds if null is rejected before hashCode() is called, so that guard still needs a look. Tests should check that each of the four strings returns its resource, that an unknown code returns null, and that a null code returns null.